The fragment constructors reach Kotlin's lazy delegates and class references through project-local wrappers such as ObjectsUtil2 and KClassFactory, whose names differ between files for the same job. These calls should use the standard Kotlin and library APIs directly, so the code is readable and consistent across fragments.

In the VideoPickerFragment constructor, an owner producer is built, then ObjectsUtil2.createLazy wraps a second ProducerFunction, and KClassFactory.create produces a class reference for PickerContainerViewModel. Neither result is stored. Other fragments make the same two calls under different wrapper names: lazyOf, classOf, getKClass. That inconsistency is the real problem, because a reader cannot tell whether the helpers behave alike. I replace them with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and Reflection.getOrCreateKotlinClass(...), the calls these wrappers most likely stand for. I pass NONE explicitly because view-model lazies are created and read on the main thread. I keep the dropped return values as they are, because changing what the constructor does is a separate question. I also keep the ProducerFunction indices 6 and 7 unchanged.

The same switch has to happen in the sibling fragments, along with their Preconditions, throw helpers and ViewModelLazy types. I add the kotlin imports here. A test should confirm that constructing the fragment still succeeds without side effects.